In the word list, tapping a row's play button and then scrolling can leave the wrong row's play icon changed. When playback starts or ends, the green or gray icon lands on whichever row happens to be reusing that view by then, not on the row that was tapped. Icons should always match each row's own playback state, even while scrolling.

In getView, the click handler captures holderCopy and position, and the playback callback updates holderCopy.mPlayerView. On event 1 it sets icon_play_green and marks the state playing. On event 5 it stops any AnimationDrawable, sets icon_play_gray and marks the state nomarl. Rows are recycled, so by the time the callback fires, that holder may belong to a different position. The callback still writes the icon onto that other row's view. The states list is indexed by position, so the state update itself is correct. Only the direct view update goes wrong.

The fix I want is to record on the holder which position it currently shows. I'll add an int position to the ViewHolder and assign it at the top of the bind path, before the state branches. In the callback, I'll touch the view only when holderCopy.position still equals the captured position, but I'll always update states. A recycled row then gets its icon from the state branches the next time it binds, and those branches already reset the icon and progress bar. I considered calling notifyDataSetChanged from the callback instead, but that redraws the whole list on every event. The guard is cheaper, and it keeps the current direct update for rows that are still visible. A test should start playback, scroll the row off so its view is reused, then fire events 1 and 5. It should check that the reused row's icon is unchanged and that the original position's state ends as nomarl.